If a news push switches the home screen while the city page is still loading, the late reply arrives in a fragment that has no activity anymore. Reopening the city tab afterwards then fails to show the city. A reply that comes in after the user has left the page should be dropped quietly, so the app keeps working.

In the test support class, runTasks idles the main looper, polls a queued AsyncTask, runs it on a "test-async-task" thread joined for up to 60000 ms, and repeats until the queue is empty. Because it always idles the looper, onPostExecute runs right after the background work. That means no test can place an event between the moment a reply is computed and the moment it is delivered. To reproduce the push race, I need a way to run only the background part of the queued tasks and leave their results waiting on the main looper.

My plan is to move the thread start and join into a private runInBackground helper and to add a public runBackgroundWork that drains TASKS without idling the looper. runTasks keeps its current behavior. The fragments' post-execute handlers (PositionFragment, NewsFragment, MainListFragment) then return early when getActivity() is null. showCity also gets a guard for a null data map. The new test should click tab 3, run the background work, call showContent for news, run the tasks, click tab 3 again, and check that the title reads 巴黎.